The parameters of MutiImageView.loadImages are named textSize and screenWidth, but they actually carry an image's width and height, which are used to set the row height from the aspect ratio. The misleading names invite callers to pass the wrong values. They should be renamed to say what they are, with behaviour unchanged.

Today loadImages takes (imageUrls, textSize, screenWidth). When both are positive, it sets each image's height to screenW*screenWidth/imageCount/textSize. Otherwise it keeps the default of screenW*600/imageCount/1024. So the second argument is the denominator and the third the numerator. That is exactly width and height of an aspect ratio: the images share the row equally, and each height scales with that ratio. Neither value is a text size or a screen width. The name screenWidth also sits right next to the field screenW, which is easy to confuse.

I'm renaming the parameters to imageWidth and imageHeight, keeping their positions. The guard and the integer arithmetic stay as they are, so the results are identical, including the same truncation order. This fits the other renames in this batch. Since only names change, callers are unaffected, though I still need to check that each call site really passes width then height. A test should confirm that the height equals screenW*imageHeight/imageCount/imageWidth for positive inputs and that the default is used when either value is zero or less.